The seventh group under default156's fourteenth entry builds its children from its own IndexDefault156Group7ItemN classes. Entries 1, 2 and 10 through 20 should instead come from the matching classes in the nested default156/14/children/7 naming family that sibling data files use. The group should still have twenty children, but listed as entries 3–9, then 1 and 2, then 10–20. Callers read this list in array order, so both which classes are used and their order matter.

Today `children` in IndexDefault156Group7 is a `_uA<UTSJSONObject>` of twenty fresh instances, IndexDefault156Group7Item1 through Item20, in numeric order. The doc comment says every Group7 owns its own children, so each construction builds new objects. Sibling data files point their children at the `IndexKt$default156$…$children$N$children$M` classes for some entries and keep their local classes for others. I think this group needs the same mix. Entries 3 to 9 stay on IndexDefault156Group7Item3..Item9. Entries 1, 2 and 10 to 20 switch to `IndexKt$default156$14$children$7$children$1`, `$2` and `$10`…`$20`. I still need to confirm those classes exist with no-argument constructors that callers can reach, and that they carry the same kind of entry data.

I am changing the array literal and not adding a lookup or factory. The other files do it the same way, and a literal keeps the "new instances per object" behaviour. The count stays at twenty. The order becomes 3–9, then 1, 2, then 10–20. Anything that reads children by index will see different objects at positions 0–8. That needs checking, because the comments on sibling classes treat array order as display order. After this, the local Item1, Item2 and Item10–Item20 classes may have no users left. Removing them can wait. A test should build IndexDefault156Group7 and check that there are twenty children, that they are in exactly this order, and that two instances do not share child objects.